Our Room insert adapters, WalletInsertAdapter among them, extend a base class called f1.i_2 and override methods named b() and d(). Those names say nothing about what the class or its methods do, and they hide that these are Room insertion adapters. We want the adapters to read as ordinary Room code with meaningful names, so the database layer is easier to follow and maintain.

WalletInsertAdapter picks a table from its variant field. Variant 0 writes bch_wallets, and any other value writes tron_wallets. b() returns the INSERT OR REPLACE statement, and d() casts the entity and binds its fields by position. The base class f1.i_2 is unclear as it stands, yet the method shapes match Room's EntityInsertionAdapter: one method returns the query string, the other binds an entity to a SupportSQLiteStatement. So I'll make the class extend androidx.room.EntityInsertionAdapter and rename b() to createQuery() and d() to bind(). I'm renaming rather than wrapping the old class, because an extra layer would keep the meaningless names alive. The query text and binding order stay exactly as they are.

The doc comment that ties the bind positions to the column list has to name createQuery(). The class comment still says the cast "in d" can throw, which I should probably fix too. Every adapter that extends f1.i_2 has to move at the same time, including the transaction, token and EVM adapters, and their comments that still mention b() and d(). Whatever code calls b() or d() directly also needs a look. Tests should confirm that each variant still produces the same SQL and binds the same values through the real Room insert path.